The generated binding classes, including TrendingItemBinding, fetch their default binding component through `androidx.databinding.f_2.a()`. That name is unclear and does not match the data binding library's public API. Callers of `inflate` and `bind` need these classes to resolve the default component through the library's documented entry point, so the bindings compile and behave consistently.

Right now the convenience overloads in TrendingItemBinding delegate to their fuller variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.a()` as the component argument, with `f_2` imported from `androidx.databinding`. What `f_2` is remains unclear. The library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll switch the import and the three call sites to that. I don't want to write a local helper that returns a component, because the binding classes should rely on the library's own default.

The same pattern appears across the other binding classes: CommonBottomSheet, CommonWebFragment, ContactAvatarItemLayout, EventActivity, LiveSwitchModeLayout, LoginFragment and SplashFragment. Some of them use the fully qualified name, and those need no import change. Other files may have it too, so I'll still search the project for any remaining reference to `f_2`. A useful check is that every overload compiles and that inflating or binding without an explicit component falls back to whatever `DataBindingUtil.setDefaultComponent` configured.